Converting a program layout whose type has no registered material component can crash with a null pointer error. It should instead return the normal failure result, the same one returned when no converter exists or the layout has no materials.

In convert, the layout's type goes through componentMap to get an EnumMaterialComponent. That result then goes straight into componentCoreMap.get. For an unknown or unsupported type, materialComponent is null. Whether get(null) returns null or throws depends on which map backs componentCoreMap. It is probably a map that rejects null keys, such as a ConcurrentHashMap, so the call throws before the existing check can produce the failure result. That check already expects a missing programComponentCore, so the fix belongs before it.

I'll short-circuit: when materialComponent is null, programComponentCore is null, and no lookup happens. I won't change the map type or add a separate early return, because the existing Optional check and its failure path then cover both cases unchanged. A test should pass a layout type missing from componentMap, with and without materials, and assert the failure result comes back with no exception.